On the team screen, when the server refuses to accept, reject or withdraw a challenge request, the row stays stuck on its spinner with no buttons and no explanation, so the user can't retry or learn why. The same screen has other rough edges. It crashes when the team, its owner or its stadium is missing from the reply. Bounty losses always show "Rs" instead of the user's currency. Granting storage permission doesn't continue into picking a logo. Some failed requests are silently ignored. Refused challenge actions should restore the row and show the server's message.

The challenge request handlers all start the same way: they hide `request_buttons` and show the `loader` before calling the server. For accept and reject, success passes the reply to `handleChallengeRequestAcceptRejectData`. The withdraw handler only updates the row when the status is "SUCCESS". A reply like "VALIDATION_ERROR" or "LESS_CREDITS_BALANCE" is valid JSON and lands in `success`, so nothing undoes the hidden buttons. The comment even admits that a failure keeps the loader visible. The row is left spinning forever.

I want one shared step that runs after every accept, reject or withdraw reply and does nothing when the status is "SUCCESS". For any other status it shows the buttons again and hides the loader. For the two known refusal statuses it puts the server's message into `response_string` when the reply carries one, with a red background for validation errors and a grey one for a short balance. I could fold this into `handleChallengeRequestAcceptRejectData`. But that function also handles the `match_id` jump to `gotoSetOrder`, and withdraw doesn't go through it, so a small separate helper fits all three callers. The row parameters of accept and reject must become final so the callbacks can capture them. I'll adjust the withdraw comment so it matches the new behaviour.

While I'm in this screen I'll fix the nearby crashes.
- Parsing the team reply reads `team.id` right after deserialising. If the "team" entry is null, that throws before the "Invalid Team" branch can run, so the assignment needs a null guard.
- That branch calls `finish()` and sets `render_page` false but then falls through into the regional redirect logic. It should return straight away.
- The overview reads `team.user.alliance_id` without checking `team.user`, so I'll guard that.
- It reads `team.stadium.pitch_type` even when no stadium is built. Gating it on the existing `has_built_stadium` flag seems right, since that flag probably already controls the other stadium rows.

There are smaller fixes too.
- The bounty lost amount is hard-coded to "Rs ". It should use `getCurrentUserCurrencyString()`, which I still need to confirm produces the same prefix format as the other amounts.
- After storage permission is granted, the code calls `saveClubLogo()`, but nothing has been chosen yet. The natural continuation is `askForImage()`.
- The media path lookup closes its cursor only on the happy path. If `getColumnIndexOrThrow` throws, the cursor leaks, so the close belongs in a finally block.
- Three `failure` callbacks near the end are empty. They should go through `processServerError(error, 0)` like the rest of the screen.

In the records tab, the three filter handlers (all, home, away) set the text of `total_wins`, `total_losses` and `total_ties`. They never make those views visible, and the views are probably hidden until a filter is chosen. Each handler should show all three views alongside setting the text.

On edge cases: a refusal reply without a "message" entry should still restore the buttons, just without text. A "SUCCESS" reply must leave the row exactly as it is now. The withdraw path already shows its confirmation on success, so calling the helper afterwards is harmless. I also need to confirm that the method checking whether "message" is present behaves that way on this JSON type.

The test should serve a pending-requests list and make `/challenge/accept` return "VALIDATION_ERROR" with a message and `match_id` -1. It clicks accept on one row, waits for the request and lets the callback run. Then it asserts that `request_buttons` is visible, the loader is gone, and `response_string` reads "Your squad is not ready". A `match_id` of -1 keeps `handleChallengeRequestAcceptRejectData` from navigating away mid-test.